The leave application add/edit screen writes each picked value into the wrong slot of its title-and-value fields. This affects absence type, approver, replacer, related people and the leave time. They should appear as the field's main content, the same as on the other timekeeping screens. Clearing the leave time should leave the field empty.

The option popups on this screen also still rely on the old handler wiring, which the popup classes no longer match. Both the owner popup and the item popup must keep working. The screen needs to build and behave the same as the change-shift screens.

Several pickers on this screen write their result into a `TextViewWithTitle` through `setSubTitle`. Choosing an absence type sets `attendanceTypeID` and writes the type name. Choosing approvers takes only the first employee as the approver and writes that full name. The replacer and relater pickers build a comma-joined name string, drop the last character, and pass it through `checkNullOrEmpty`. The time dialog writes the formatted range and hides the icons. The reset path calls `setSubTitle(null)` and turns the calendar icon back on. All of these are displayed values, not secondary labels. The widget's content slot is the right target, and the other timekeeping screens are probably already using it.

I'm switching each of these calls to `setContent`. The arguments and the surrounding logic stay as they are, so the model fields (`attendanceTypeID`, `approvalStaffID`, `approvalStaffPositionID`, `approvalStaffDepartmentID`) are set exactly as before. I could add an adapter that keeps `setSubTitle` alive and forwards to content. That would hide the meaning at every call site and leave two names for one thing, so I'd rather update the callers directly.

The reset case needs care. The old code passed `null`, and `setContent` probably expects a non-null string, so I pass an empty string. I still need to check that `TextViewWithTitle` shows its hint or placeholder for empty content the same way it did for a null subtitle. Otherwise the cleared time field could look blank with no prompt.

The approver path indexes `listApprover!![0]` after a comment saying the returned list must not be empty. I'm not touching that contract here. The joined-name strings still go through `checkNullOrEmpty`, so an empty selection keeps whatever fallback that helper gives.

The second part concerns the option popups in the `ofMe` branch. Only `ofMe == true` opens `ItemOptionPopup`; false or null opens `OwnerLeaveApplicationOptionPopup`, and that rule stays as is. The handlers passed in are currently `ItemOptionPopupListener(this)` and `OwnerOptionPopupListener(this)`. The popup side seems to be moving to callback-style handlers; the change-shift screen no longer imports `BaseOptionPopup` or `BaseOuterOptionPopup`. So I'm constructing `EditOptionCallback(this)` and `OwnerOptionCallback(this)` instead.

I need to confirm that both classes exist and take the fragment as their only constructor argument. I also need to confirm they implement whatever interface the two popup constructors now expect. Their actions (edit, delete, forward and so on) should match what the old listeners did. The `suffix` formatting ("Attendance/" plus the ID, which gives "Attendance/null" for a null ID) stays unchanged.

A test should pin down a few things. After each picker returns, the matching field's content shows the name, or the joined names, or the formatted time. After the time is cleared, the content is empty and the calendar and navigate icons are visible again. Picking an approver still fills all three approval IDs from the first entry. Opening options with `ofMe` true, false and null gives the item popup in the first case and the owner popup in the other two, and each popup's actions still reach the fragment.